On the attachment download screen, sizes and dates of message attachments are mixed up. The total and selected sizes come out as huge or meaningless numbers, and the time-period filter keeps or drops the wrong files because it compares against a value that is not the message time. Users cannot trust the size summary or the period filter when choosing what to download. Sizes should reflect the real file sizes, and the period filter should judge each attachment by when its message was sent.

Where `DownloadCFActivity` fills `MsgFakeBean`s in `collectAttachments`, it puts the file size into the `timestamp` field and the message time into the `size` field. The readers in this activity take the getter names at face value. The URL-filtering loop and the per-type size loop use `getSize()`, so they add up message times instead of byte counts. `isWithinTimeLimit` reads `getTimestamp()` and compares a byte count against the cutoff from `TimeRangeUtils.getCutoffTime`. Every size total and every period decision on this screen is therefore built on the wrong field.

One obvious fix is to make `collectAttachments` store each value in its matching field. But `getSize()` and `getTimestamp()` may have other readers, probably elsewhere in the project, that have adapted to the current layout, and swapping the storage would quietly break them. Each of those readers still needs a look before the storage can be straightened out. For now I am giving `MsgFakeBean` two accessors whose names say what they return, a file size and a message time, each mapped to the field that really holds that value, with a comment recording the swap. This activity then switches to them at every size and time read: the URL loop, `fakeSize` and `size` in the per-type totals (including the out-of-period branch), and `t` in `isWithinTimeLimit`.

The existing behaviour around nulls stays as it is. A null bean in `isWithinTimeLimit` still returns false, and the URL loop still skips null beans. The cutoff check remains inclusive (`cutoff <= t`). A test should build beans with distinct known file sizes and times through the same path `collectAttachments` uses. It should then confirm that the totals equal the sum of the file sizes for the unchecked types and for beans outside the period. It should also confirm that a bean whose time is exactly at the cutoff counts as within the period, and that one just before the cutoff does not.